The category fragment and its view holder wrap each findViewById lookup in a cast that is no longer needed, which adds noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup being done across the other fragments.

In Catagory_fr, onCreateView casts the results of view.findViewById for recyclerView and AnimationView to RecyclerView and LottieAnimationView. MyViewHolder does the same for img_cat and tv_catagoryName, casting to ImageView and TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. The same tidy-up is happening in Fav_fr, so doing it here keeps the fragments consistent.

I drop only the casts and leave the ids and field assignments as they are. Nothing functional changes. If a layout's view type ever differs from the field type, the failure still happens at runtime as a ClassCastException, as it does now. The field declarations probably already use the concrete types, so the code should compile without other edits, though I will confirm when building. There is no behaviour to test. The only check needed is that the category grid and the animation still load as before.